When pulling to refresh the menu items, the stored items are cleared and then downloaded again one category at a time. If a category's download fails or returns an error status, that category ends up empty. A failed category should keep its previous items.

In the refresh loop in CategoryItemFragment, each category gets its own CategoryItemRestClient2 executed with POST, and any exception is only printed. A response other than 200 does not even throw, since the client only parses on 200. So a server error leaves that category with nothing, and a parse failure leaves it with only the items inserted before the failure. The other categories carry on, which is good, but the failed one should not lose its items.

I'll treat a non-200 code as a failure by throwing with getErrorMessage(). In the catch, I'll reinsert the category's entries from `list`, matching getCategoryId() against category.getId(). `list` is probably the snapshot taken before the delete. This is only safe if nothing half-inserted remains. CategoryItemRestClient2 therefore needs to wrap its inserts in a transaction and rethrow the JSONException, so a parse failure leaves no rows behind. MainActivity's copy of this loop needs the same handling. A test should break one category's download and check that its old items are still there while the other categories refresh.